Opening a .pkpass whose pass.json is damaged, for example cut off partway through, crashes the Familypark wallet instead of showing the usual "Kein gültiges Familypark Ticket" message. The same weak spot affects loading saved passes at startup: one unreadable file can break the ticket list. A broken pass should be treated like any other invalid ticket. The user sees the same message, nothing is stored, and the other tickets still load. The streams opened while reading and saving a pass should also be released reliably, whether reading succeeds or fails.

In `unzip`, I walk the zip entries, and for pass.json I read the text and hand it to `new Gson().fromJson(..., Pass.class)`. I then call `pass.getSerialNumber()` and `pass.getTeamIdentifier()` on the result. The only handler is the outer `catch (IOException e)`. A truncated JSON makes Gson throw a `JsonParseException` subclass, which is unchecked, so it escapes `unzip` and takes the fragment down. Empty content can make Gson return null, and the next line would then throw a NullPointerException. On startup, `unzip` is called for every saved file and the result goes straight into `tickets`. Any saved file that comes back null puts a null entry in the list.

I'll catch `JsonParseException` around the parse, treat the failure as `pass = null`, and `continue` to the next entry when `pass` is null. That one check also covers the case where Gson returns null. I'm skipping the entry rather than returning early, so the serial number stays unset. A pass with no valid pass.json should then probably reach the same validation that already rejects a pass without a serial number, shows the dialog and returns null before anything is saved. I should confirm that path. This keeps one message and one exit for every kind of invalid ticket. Catching `RuntimeException` broadly would also hide real bugs, so I'm not doing that. In the startup loop I'll only add a ticket when `unzip` returns non-null.

The zip stream is currently a local inside the try and is never closed on any path. I'll declare it before the try and close it in a `finally`, guarded against null, and log any close failure. The second stream, opened from the content resolver to save the file, goes into try-with-resources so it is closed even if `saveFile` throws.

The test builds a zip with a single pass.json entry holding only `{"serialNumber":` and opens it through the wallet. It should assert that a dialog is showing with the text "Kein gültiges Familypark Ticket", matching the existing invalid-ticket test. Checking that the storage folder stays empty would be a useful extra assertion, following the pattern of that earlier test.